In TrashAppListFragment, the list of trash groups is stored in a local called `arrayList2`. That name says nothing about what the list holds, and the same list is used three times: to build the groups, to update the expand adapter, and to compute the top-ten size statistic. Please give it a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

The method takes `host.getTrashItems()` and, for each entry, builds an `ExpandItemGroup` from a size limit, an optional style name and the items. It collects these into `arrayList2`, which is presized to the number of entries. That list is then passed to `updateData(0, ...)` on the expand adapter, if there is one. It is also copied through `BrainUtils.copyToArrayList` and iterated to sum sizes for at most the first ten groups, keyed by package name, for the "TOP_TRASH_APP" statistic.

The only problem is the name. `arrayList2` hides that the list holds item groups, and the numeric suffix suggests a relation to some other list. I will rename it to `itemGroups` at its declaration and at all three uses. I will leave the raw `ArrayList` type and the cast alone, because tightening generics is a separate change and could affect the adapter call. The behaviour that has to stay identical is:
- the presized capacity,
- the update starting at position 0,
- the null check on the adapter,
- the `groupCount >= 10` cutoff.

The same kind of rename probably belongs in other files with similar locals, such as `list2` in StoragePath. No new test is needed beyond checking that it compiles and that existing behaviour is unchanged.